The email login screen does not build. Its two navigation calls, one opening password recovery from the "forgot password" link and one opening phone verification after login reports an unverified number, go through fragment-manager methods with unclear one-letter names that the support fragment API does not have. The screen should build again and move to each of those steps inside the main container, with a back-stack entry, so Back returns to the email login. The same holds for the other login screens.

Right now both navigation paths push the new fragment onto `activity.mStacks.get(activity.mCurrentTab)` and then chain `a()`, `a(R.id.container, frg, tag)`, `a(tag)` and `b()` on `getSupportFragmentManager()`. Those names do not resolve against the public FragmentManager and FragmentTransaction API, so the file cannot compile. I read the chain as begin a transaction, place the fragment in `R.id.container` under a tag, add it to the back stack under the same tag, and commit. I am using `replace` rather than `add` because the three-argument form fits either, and the other login screens I am changing in the same pass use `replace` too. Whichever I pick, a back press should return to this screen. The tab stack push stays where it is, and the tag and back-stack name stay the same string, so the comment about keeping both in the same order still holds.

I am also importing `org.greenrobot.eventbus.EventBus`. The file probably uses `EventBus` elsewhere, and that name should point to the library class, as it does in the sibling fragments. One thing I still need to look at: the phone-verification path runs from a response callback inside a try/catch. A plain `commit()` after state has been saved would throw, and that catch would quietly swallow it. A test should check that tapping the recover link shows `RecoverPasswordFragment` in the container with a back-stack entry named "FRAGMENT_RECOVER_PASSWORD", and that Back brings the email login back.